The publish screen's horizontal photo row has no test coverage. A regression could go unnoticed in three places. The trailing "add photo" cell must appear while fewer photos than the maximum are chosen. A tap on a cell must report that cell's position to the row's item-click listener. Once the maximum is reached, the row must stop offering the add cell. Users depend on all three to attach photos and to open the camera or album. I want an instrumented test in the pictures suite that pins these behaviours down using the row and adapter the screen actually uses.

The pictures suite already drives the camera intent and the image-pick utilities. Nothing in it exercises the photo row itself: `HorizontalListView` fed by `ImagePublishAdapter`. The adapter takes a context, the list of `ImageItem`s and a maximum count. I expect it to append an extra add cell while the list is below that maximum and to drop it once full. I have not checked this against the adapter code, so the test needs to assert it rather than assume it.

I want the tap to go through the real touch path, not `performItemClick`. `HorizontalListView` is a custom view and probably detects taps itself, for example with a gesture detector. The item-click listener only fires if that detection maps the touch point to the right child. So I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same point, a few pixels inside the add cell's left edge, with a short gap between them so it reads as a tap. I use `SystemClock.uptimeMillis()` for the event times. I assert that the listener recorded exactly position 1, which is the add cell when there is one image and the maximum is two.

Layout is asynchronous once the row is set as the content view. So I use `TestSupport.waitFor` until two children exist before reading `getChildAt(1)` and its left edge. The backing list has to be mutable, because the adapter probably keeps a reference to it and the test adds a second item later. I therefore wrap `List.of` in an `ArrayList`.

For the full case, I add a second `ImageItem` and pass the list back through `setData`. I then wait until the adapter reports two items and the row shows two children. That means two photos and no add cell, where an add cell kept past the maximum would make three cells. Together these cover the growth boundary and the tap-to-position mapping without touching production code.